Receiving a file whose name matches one already in external storage does not work. The writer never opens a stream for an existing file, so the incoming chunks are not written over it, and the old contents stay behind. Also, when a chunk fails to write, the writer just carries on waiting for more chunks instead of giving up. An incoming file should fully replace any file of the same name, and a write failure should end the transfer cleanly.

Today WriterThread opens its FileOutputStream and BufferedOutputStream only when `!file.exists()`. If a file of the same name is already there, no stream is opened, and the writes go to whatever `bos` holds, which on the first pass is probably nothing, so the old content survives. The check is against the wrong condition: what matters is whether this thread has opened its stream yet. I'll key it on `bos == null` instead. The stream is then opened exactly once per transfer, which truncates any existing file. The alternative, deleting the old file first, would still leave the question of when to open the stream unanswered.

When a write fails, the exception is logged and swallowed, and the loop goes on to take the next chunk from the queue. I'll rethrow it so the outer handler sees it. That handler closes `bos` if it is open, ignores any error from closing, and breaks out of the loop, so the thread ends rather than blocking on `take()`. The class comment should say the thread ends on completion or failure.

For the test, I'll put a file "w.txt" with content "old" under external storage. Then I'll queue two 2-byte chunks, "ab" and "cd", declaring a total size of 4. I wait for the writer to finish and assert the file reads exactly "abcd". This test never sets up the socket pair, so the @After cleanup needs to return early when `peer` is null.